When the search screen is torn down or its subscriptions are cleared, the running search request is not cancelled. Its observer still fires afterwards and pushes results into a view that may be gone or reused. Clearing subscriptions should also stop any search that is still in flight.

The search observer in SearchPresenterImpl has an empty onSubscribe, so the Disposable that RxJava hands it is dropped. clearSubscriptions only walks the subscriptions list and disposes each entry that is not already disposed. The search stream never enters that list, so nothing can cancel it. A late response then reaches onNext or onError on a stale view, and it may also keep the presenter alive longer than it should live.

I will keep the disposable in a searchDisposable field set in onSubscribe, and dispose it and null it at the start of clearSubscriptions. I could add it to the subscriptions list instead, but then finished searches would pile up there. A single field also matches "only the latest search matters". A search started after clearing gets a fresh disposable. A test should clear subscriptions mid-search and check that the view receives no callbacks afterwards.